The deprecated `textWithLinks` composable no longer fits the reworked theme and text APIs. It still reaches for the old colour roles, typography set, button shape getter and text helpers, and its type parameter allows nullable link values that `StringWithLinks` and `Text` no longer accept. Existing callers still depend on it while they move to `Text(textWithLinks = ...)`. It should keep working the same way: the same default disabled container colour, strong-weight underlined links at the regular weight, small-rounded tap areas, and correct link hit areas around paragraph breaks. It should now get all of these from the current theme.

Today `textWithLinks` parses the text into a `TextWithLinks<T>` and builds an annotated string. At `LinkWeight.Regular`, each link span gets `TypographySet.strongWeight` plus an underline. The result is drawn through `TextBase.baseText`. Once the layout is known, `drawTapStates` places a clickable box over each link, clipped with `ButtonShapes.getSmall()`. When the parsed string contains paragraph breaks, `drawTapStates` shifts the link offsets back using `TextBase.hasParagraphBreaks` and `TextBase.countParagraphsBefore`. The default colour comes from `ColorRole.Container.Disabled`. All of these are old static entry points that the theme and text base no longer provide in that form, so this deprecated file is now the odd one out.

I'll point each use at its current equivalent rather than rewrite the function. The default colour becomes `ThemeTokens.ContainerRoles.ContainerRoleDisabled`. The strong weight is read from `LocalTypography.current`, so links follow whatever typography the surrounding theme provides instead of one fixed set. Rendering goes through the top-level `BaseText`, and the paragraph helpers are called as top-level `hasParagraphBreaks` and `countParagraphsBefore`. The tap-area clip uses the `ButtonShapes.small` property, which is a composable getter backed by `BraidShapes.small`. I could reimplement the paragraph counting or the shape locally, but the tap areas have to stay in step with how `BaseText` lays out the text. So I'd rather share the helpers than keep a second copy that could drift. The arithmetic stays the same: subtract the paragraph count before the index, then add one.

Reading `LocalTypography.current` and the composable `ButtonShapes.small` both need a composition. `drawTapStates` is already `@Composable`, so the clip is fine. `getAnnotatedString` is called from inside the composable body, but I still need to check that it is itself marked `@Composable`. If it isn't, I either mark it or pass the weight in from the caller. Also, `LocalTypography` now sits where the `ColorRole` import used to be, and the `TypographySet` import goes.

The generic bound has to tighten to `T : Any` on `textWithLinks`, `drawTapStates` and `invokeLinkClick`. `StringWithLinks` is now declared with `T : Any`, and `Text` forwards to this function with that bound, so an unbounded `T` here would no longer line up. In practice this means a link value can't be null. Any caller that was passing nullable payloads will need a look, though that probably matches how links were already used. The dispatch in `Text` also changes to match on `StringWithLinks<*>`.

Tests should pin down the behaviour, not the wiring. A regular-weight link should render underlined with the theme's strong weight, and changing the provided typography should change that weight. Omitting `color` should give the disabled container colour. In text with "\n\n" breaks, tapping a link after a break should call `onLinkClicked` with that link's value, not a neighbour's. A link before any break should still hit correctly.